If the network fails while the opponent is being fetched after a gladiator is selected, the player gets an error alert. Dismissing it does not reliably return them to the gladiator list, so they can be left stranded. The arena thread also carries on setting up a fight with no opponent. After dismissing the error, the player should land back on the gladiator list, ready to try again.

Today, when getGladiator fails with an unsuccessful request or an exception, it builds an Alert with a FOREVER timeout and shows it with display.setCurrent(a). That gives the alert no explicit screen to return to, so after dismissal the user probably ends up wherever the display happened to be, not on gladiatorlist. GladiatorThread then sets midlet.ellenfel from getGladiator. With no null check it goes straight into midlet.arena.init with the opponent, which presumably breaks or shows a broken arena when the fetch failed.

I'll route both error alerts in getGladiator through the existing alertSorban helper with gladiatorlist as the next screen. I'm assuming that helper queues an alert and then shows a given displayable, which still needs a check. In the thread, right after locked is cleared, I'll return early if ellenfel is null, so the alert's return path isn't overridden by the arena. I'm assuming getGladiator returns null on the error paths; that needs confirming too. The test should log in, point the HTTP proxy at a free port, select a gladiator, expect an "Unknown error" alert, restore the port, dismiss the alert, and then wait until the current display is gladiatorlist.